The UI lambda classes import GapComposer, and in one file Updater, from androidx.compose.runtime. They should resolve these through the app's own UI package instead. Switching them consistently across every screen lets the screens build against one project-owned definition rather than a Compose-internal one.

Right now this VPN/wallet lambda file takes GapComposer straight from androidx.compose.runtime. The same holds for the dex, wallet, mail, socks, hub, chat, settings and vpn lambdas. These classes implement Function3 or similar over GapComposer, and they call helpers like shouldExecute on it. I want those types and helpers owned in com.lanmerix.skywire.ui. That way every screen goes through one place and none leans on a runtime-internal class. In this file that means pointing the GapComposer import at the ui package and importing shouldExecute explicitly, since it will be a top-level function there and not something resolved with the type.

The edit has to be uniform. Any file left on the old import probably ends up with mismatched GapComposer types wherever a lambda is passed across. The settings file also needs Updater moved, and one vpn file needs end. The remaining files still need a check for other helpers they call. The best test is a full compile plus a screen that renders through these lambdas.